The comment list fragment tracks paging with a field named just `p`, and the like handler casts a list item into a local named `auxArticleBean`. Neither name says what it holds. Anyone reading the refresh, load-more and reply-handling paths has to trace `p` back to its declaration to learn that it is the page counter sent as `start`. I'd like both names to say what they hold, and the nearby comments to use the same names, so the paging logic reads clearly. Paging, refresh and like behaviour must stay exactly as they are.

Today the fragment keeps a private int `p`. Its doc comment calls it the page index sent as `start`, and it starts at 0. `setUpView` resets it to 0. The delayed load-more runnable compares it with `totalPage` before calling `getData`. `getData` sends `isLoading ? 0 : p` as `start`. The reply handler resets it to 0 when a refresh reply replaces the list, and increments it only when the reply has code "1", non-null data and `count > 0`. After that it is compared with `totalPage` again to choose between `loadMoreComplete` and switching load-more off with the custom footer. The like handler casts `commentLists.get(position)` to `CommentListBean.ArticleBean` in a local called `auxArticleBean` and reads `article_id` and `id` from it.

The problem is only readability. A one-letter field used across an anonymous Runnable, an Rx subscriber and the view setup is easy to misread. One comment already has to call it "the page counter p" to explain itself. `auxArticleBean` has a prefix whose meaning is unclear and adds nothing. I'll rename the field to `currentPage` and the local to `articleBean`, matching the type it is cast to.

I considered a larger tidy-up. For example, I could rename `totalPage`, since it actually takes `data.count`, or restructure the `isLoading ? 0 : p` expression. I'm keeping this to a pure rename so the change can be checked by reading alone and carries no behavioural risk. The odd pairing of a page counter with `count` is worth looking at separately, but mixing that in would hide any real change inside a rename. For the same reason, every comparison stays as it is: `currentPage < totalPage` in the runnable and in the reply handler. The `start` value and the increment condition also stay the same.

The comments have to move with the names, or they will describe a field that no longer exists. There is the one in `swipeRefresh` about the counter going back to 0 and the one in the delayed runnable about reading the value after the 1 s delay. The note about counting only successful pages also mentions `p`, and so does the worked example with count 3. I'll reflow them so they still read naturally. The parseInt warning in the like handler stays as it is, since it names fields, not the local.

Since `p` is private, its uses should all be in this class. That includes the anonymous Runnable and the subscriber, which read the outer field directly. So the compiler will catch any use I miss, and no other file should need to change. I still want to search the file for a stray `p` inside a string or log message, where the compiler would not help. `per_num` is left alone; it is a separate name and not part of this change.

A test should pin down that nothing observable moves. The first request after `setUpView` sends `start` 0. A refresh while `isLoading` sends 0 and clears the list before adding the reply. Successive successful replies send 1, 2 and so on. A failed or empty reply leaves the next `start` unchanged. When the counter reaches `count`, load-more is turned off and the custom footer is set. Otherwise `loadMoreComplete` is called. For the like path, the posted `id` and `comment_id` should still come from the tapped item's `article_id` and `id`.